The SDK start-up runnable does not build. It is typed against the splash activity's anonymous inner callback and reaches the activity's status flag and context through that callback's hidden outer-instance field. Neither is something ordinary source can name. The runnable should take the splash activity itself and read its StatusUpdate flag and context directly. Behaviour must stay exactly as it is today. When the status is off, every ad unit id is blanked before any network starts. All networks are then initialised in the same order, with the activity as their context.

Today the runnable stores its creator as a NAEZDY$1 and reads everything through this.outer.this$0. That covers StatusUpdate, the activity's context field, and the activity itself, which goes to AppLovin and to CXBUHY. An anonymous inner class cannot be named from source, and this$0 is not a field the language exposes. So the class cannot compile and cannot be constructed from NAEZDY in a normal way. The runnable needs only the outer activity from the callback, apart from handing the callback itself to MopubInitFinishedListener. The clean fix is to make the field and the constructor parameter a NAEZDY and drop the extra hop everywhere.

I also consider an alternative. I could give the callback a real name as a nested class and keep reaching through it to the activity. That keeps a layer that carries no state the runnable uses, and it still needs an outer-instance accessor. Holding NAEZDY directly is simpler. It also matches what the CXBUHY documentation already states: init receives the NAEZDY activity. For this to work, NAEZDY must be a Context and an Activity for AppLovinSdk.getInstance and initializeSdk. Its StatusUpdate and context fields must also be reachable from the runnable's package. I still need to check both in NAEZDY.

The ordering has to survive untouched. When StatusUpdate is false, every AQYJPR id, from GAPPID through Max_Native, is set to the empty string. That happens before MobileAds, RAHPVG, Audience Network and MoPub start. The MoPub SdkConfiguration reads AQYJPR.MOPUB_BANNER only after that, so a deactivated app builds its configuration from an empty id. The AppLovin mediation provider "max" must still be set before initializeSdk. CXBUHY.init must still come last. It immediately creates an InterstitialAd with AQYJPR.FINTER and the context it is given, so that context has to be the activity.

Other code has to follow. MopubInitFinishedListener is constructed with this.outer, so its constructor very probably needs to accept NAEZDY now instead of the callback type. Wherever NAEZDY creates this runnable must pass the activity, probably `this`, and not a callback instance. A test should pin down a few things. With StatusUpdate false, the ad ids are empty before the MoPub configuration is built, and the SDK initialisers still run. With StatusUpdate true, the ids are left intact. In both cases CXBUHY.getInstance().context ends up as the NAEZDY instance.